The purchase bottom sheet no longer builds. It refers to a lifecycle type and to bottom-sheet and Glide methods that don't exist under the names it uses. Many of its view-binding accessors (close button, mockup and colour lists, customize/save buttons, trial policy texts, pro preview image, subscription panels, header layout) don't match the IDs in the layouts it inflates. The sheet should compile against the real libraries and layouts and keep its current behaviour, so the premium and ad-supported purchase flows can be exercised by UI tests again.

Today the sheet takes its lifecycle as a `p_2`, whose meaning is unclear. It sizes itself with `BottomSheetBehavior.from(sheetView).D0(...)` and `.C0(...)`, and loads the pro preview with a Glide call chained through `.Z(progressDrawable)`. None of these resolve to anything I can use. The binding code has the same problem. It reaches for `purchaseInclude.closeButton`, `mockupRecycler`, `colorRecycler`, `yesButton` and `noButton`. In the pro include it uses `trialDatesTv` and `trialPolicyTv1` to `trialPolicyTv7`, `bottomPolicyTextLayout3` to `bottomPolicyTextLayout8`, `proPreviewImg`, `subscriptionLayout`, `subscriptionInfoLayout`, `subscriptionPolicyLayout` and `headerLayout`. The layouts don't produce accessors under those names. Plan loading also calls `getSubscriptionIds()` and takes an untyped `List<*>`, which doesn't fit what `onSubscriptionSkuDetails` needs.

The fix is to point each reference at what really exists. The lifecycle parameter is the `LifecycleOwner` handed to `PriceUtils.fetchSkuDetails`, and the tests already construct the sheet with an activity in that slot. `D0` is clearly the peek height, so it becomes `setPeekHeight`. The second sizing call was fed `displayMetrics.widthPixels`, and I can't tie it to a behaviour setter with confidence. If it was meant as a maximum width, setting it to the full screen width constrains nothing, so I drop it rather than guess. The Glide call is a placeholder while the image loads, so `.placeholder(progressDrawable)`. The view model exposes `subscriptionIds` as a property. The SKU callback takes `List<SkuDetails>`, so the list passes through typed.

For the views, I adapt the code to the layouts rather than renaming IDs in the XML. Those layouts are probably shared with other sheets, and the tests already look views up by their current IDs. The mapping is `itemProRemove` for close, `mockViewRv` and `mockColorImg` for the two horizontal lists, and `bottomDialogCustomize` / `bottomDialogSave` for the customize and save buttons. In the pro include it is `thumbnailImg`, `priceForPurchaseRl`, `descLL1` and `descLL2`. `mockColorImg` is an odd name for a RecyclerView, but it is the colour list's ID and I won't rename it here. `headerLayout` has no binding field under the pro include, so I fetch it from the root by `R.id.headerLayout`. The `!!` is deliberate: if the view goes missing I'd rather fail loudly in that branch than silently skip the margins.

The trial text mapping needs care because the numbering shifts. The dates line goes to `subScreenBottomPolicyText1`. `trialPolicyTv1` through `trialPolicyTv7` become `subScreenBottomPolicyText2` through `subScreenBottomPolicyText8`, each keeping its string resource and its currency or price interpolation. The forced-visible containers stay layouts 3 to 8, now under the `subScreenBottomPolicyTextLayout` prefix. An off-by-one here would still compile but put the monthly price beside the wrong sentence, so I'll check each line against its resource.

The behaviour around these views stays as it is. The close control still routes to `onCloseClick`. Customize still dismisses, notifies the listener, then writes `CHECK_CUSTOMIZE`, and save keeps its existing handling. Both lists keep span count 1 and horizontal orientation. The branch visibility logic is unchanged: the subscription panels are visible on the premium path and gone on the ad path, and `seeAllPlans` follows `OPEN_PRO_FROM_MAIN`. Only the accessors change. The tablet and phone height branches still set the peek height to the full screen height.

A Robolectric test should open a locked template at position 2 under different remote flags. With `PREMIUM_COUNTRIES`, it should assert that `notPurchasedCl` is visible. It should assert that `seeAllPlans` is gone unless `OPEN_PRO_FROM_MAIN` is set, and that tapping `purchaseView` dismisses the sheet and starts `SubscriptionActivity`. With `GET_OFFER_SCREEN` it should check that see-all-plans leads to `FourthJulyActivity`. The ad path needs a check that the watch-video and buy entries show. I'd also want a case that takes the phone, non-premium branch, so the root lookup of `headerLayout` is exercised and doesn't throw.